The keyboard initializer is out of step with how other game screens now load graphics and read a symbol set. It should build its keyboard symbols from the set's full symbol list, pairing each with the drawable loaded at the same position, just as the other screens do.

Right now the initializer loads drawables on Dispatchers.IO with LoadGraphicsAction(viewModel, resources).run(), then maps symbolSet.letters() by index into Symbol objects, using drawables[index]. The other initializers (pictures, guess game, equals, garrano) now build their loader with an extra trailing null, call invoke(null, null), and cast the result to List<Drawable>. Two of them (pictures and garrano) also read a symbols property instead of symbolInfos(). This file probably has to follow the same pattern, or it no longer matches the loader's current form. The form is unusual, but I'll keep it the same as the sibling call sites rather than add a separate wrapper for one screen.

The index pairing is the fragile part. mapIndexed throws if the drawable list is shorter than the list being mapped. Moving from letters() to symbols could change the count, so I still need to check that the loader returns one drawable per entry of symbols and not per letter. I'll keep the per-element Drawable cast and update the comment if the entries are no longer strictly letters. A test should check that viewModel.symbols has one entry per symbol in the set, keeps the characters in order, and gives each one the drawable from the same index.